The model classes in this project, UserSortModel among them, name constructor and setter parameters with an odd numeric suffix, such as users2 or sortLetters2, instead of the field they set. This makes the plain accessors harder to read. Parameters should take the name of the field they assign, with no change in behaviour.

UserSortModel's two-argument constructor takes letters and users2. Its setters take sortLetters2 and users2. Each assigns its parameter straight to the matching field through this. The suffix is unclear and adds nothing, because every assignment already goes through this.sortLetters or this.users. Dropping it leaves no clash: the parameter shadows the field, and the explicit this keeps the assignment pointing at the field. I could rename the fields instead, but that would touch every getter and any code that reads them. Renaming only the parameters keeps the change local, since Java parameter names are not part of any method signature callers bind to.

The same pattern runs through IconModule, Directory, MailUserDept, Files, SkinDb, SeeFlowCName, SeeFlowPName, Schedule, FlowAnnex, Attach and Attachment, so I am applying the same rename across them. The constructor's letters parameter stays as it is, since it has no suffix. No test is needed beyond the code still compiling. A setter-then-getter round trip would confirm that nothing now assigns a parameter to itself.